Custom ordering in the month view's day detail and month item list is lost for items whose IDs are stored as formatted times rather than raw millis. The stored token has a trailing "0" appended by the touch helper, so parsing with timeFormat4 fails or gives the wrong time. As a result, saved drag-sort order and item matching break for these entries. They should resolve to the correct time.

Right now, when MonthViewDayDetailFragment decodes a saved sort token, it does three things. A 19-character token becomes a Long directly. A "system"-prefixed token has the prefix stripped and is converted. Anything else goes straight into TimeUtils.parseTimeMillis with timeFormat4. The same fallback appears when customOrderTimeList is built, and in ItemMonthViewPresenter for uncomingSortMap keys and the modelId lookup. The formatted tokens carry an extra "0" at the end, which the touch helper appends when it writes them. The parse therefore sees a string that does not match timeFormat4. The result is null, which falls back to 0L, or some wrong value. Every such item collapses onto one key and the order is lost.

I'll drop the trailing character only in the formatted-time branch. That branch is the only one fed by the helper's appended suffix, so the raw-millis and "system" branches stay as they are. Fixing the writer instead would orphan sort data already saved with the suffix. I still need to check that every writer of this format appends the "0", because otherwise dropLast(1) would cut a real character. All four parse sites need the same change so lookups and stored keys agree. A test should round-trip a formatted time with the "0" appended through each path and expect the same millis, and confirm that 19-digit and "system" tokens still parse unchanged.